Product loading currently reports back through the generic `TicketState` callback type, which is being reworked into a ticket state model. Product callers need their own callback contract that keeps loaded results and error statuses separate. The product listeners must also follow the current request result-listener interface.

`ProductListCallback` stores its caller as a `TicketState<ProductCatalog>`. `RemoteProductSource.handleResponse` pushes failures through that same `onResult`, passing an `HttpResponseStatus` there for a non-200 reply and -1 for a missing response. `TicketState` is turning into the abstract base of ticket states such as `ValidState`, so product code can no longer lean on it. I am adding a small product-specific `ProductPeerCallback<T>` with `onResult(T)` and `onError(HttpResponseStatus)`. That makes errors a separate path rather than an overloaded result. The field and constructor here take the new type, as `ProductCallback`, `fetchProducts`/`fetchProduct` and `ProductListLoader` do.

The `RequestExecutor.ResultListener` interface now declares `onAuthRequired` where this class overrode `onFinished`, so I rename the override and leave it empty, as in `ProductCallback`. The result-handling method between these spots probably forwards to `handleResponse` and still needs a look after the `ResponseWrapper` accessor renames. Tests should pin down three things: a fresh cache delivers through `onResult`, a non-200 status arrives unchanged at `onError`, and a missing response reaches `onError` with -1.